The widget service's network code is hard to read and maintain. Its Volley POST requests pass a bare `1` as the method, with only a comment saying that means POST. Its Crashlytics event-code reporting goes through an unclear single-letter method, `Crashlytics.a`, instead of the library's named API for attaching a key/value to reports. Nobody can tell what these calls do without outside knowledge, and they are fragile against library updates. The widget should keep sending the same POST requests and recording the same "EventCode" values for timeouts, network errors and protocol errors, through readable, documented calls.

Right now the service builds two `StringRequest`s with the integer `1` as the method argument. A `// 1 = POST` comment above each one is the only thing that explains the value. In the result handling, the branches for `E_NETWORK_TIMEOUT`, `E_NETWORK_ERROR` and `E_NETWORK_PROTOCOL_ERROR` each call `com.crashlytics.android.Crashlytics.a("EventCode", ...)` with a string built from whether the widget is 2x1 or 4x1. The name `a` is unclear. From its arguments it looks like it sets a string key on the crash report, and the documented Crashlytics method for that is `setString`.

For the requests, I'll import `com.android.volley.Request` and pass `Request.Method.POST`. It is the same value, so behaviour stays the same, but the intent is now in the code rather than in a comment. I could define a local constant instead, but that only repeats what Volley already gives us. For the reports, I'll switch the three calls to `Crashlytics.setString` with the same key and format strings, so the dashboards keep receiving "2x1 EventCode.E_NETWORK_TIMEOUT" and the other values exactly as before. The `// 1 = POST` comments can stay as they are; they are redundant but still correct.

The same pattern shows up elsewhere. `HomeWidgetBase` has its own `Crashlytics.a` calls and `StringRequest(1, ...)` constructions, and it needs the same treatment so the two widget paths stay consistent. `CJApplication` sets up Crashlytics through an equally unclear call, and `Fabric.with(this, new Crashlytics(), new CrashlyticsCore())` is the readable form. `GartenoENC` uses unclear Retrofit names, which map to `Call`, `Callback`, `Response`, `enqueue`, `isSuccessful`, `body` and `errorBody().string()`. Once everything uses named APIs, the Crashlytics and Retrofit dependency versions probably need a look to make sure those names resolve.

Testing should confirm that both service requests still go out as POST with the same `getParams()` bodies. It should also force a timeout, a network error and a protocol error for both widget sizes, and check that the "EventCode" value reported to Crashlytics matches the current strings exactly and that the network error alert still appears.